The view binding classes in the game accelerator module look up layouts and view IDs through separate holder classes, IdRes and LayoutRes, in com.transsion.gameaccelerator. They should use the module's standard generated resource class instead. That way the bindings point at the same IDs the build produces for the layouts. Every binding should inflate and bind exactly as it does now.

CompatLinearBinding inflates LayoutRes.layout_compat_linear, and in bind() it sets id to IdRes.primary_text and then IdRes.secondary_text. Because id always holds the last ID looked up, a failure reports the first missing view. The sibling bindings (ConstraintImageBinding, ConstraintListBinding, RelativeScreenBinding, LottieFrameBinding) follow the same pattern. I want every reference to go through com.transsion.gameaccelerator.R, using R.layout.* and R.id.*. The alternative is to keep the holders and fix their values, but that keeps two sources of truth. Pointing straight at R ties each binding to what aapt actually generates for the layouts.

The member names stay the same, so this is a mechanical swap of imports and qualifiers. The control flow, the nesting and the reuse of id for error reporting do not change. I still need to check that R really defines every referenced name, such as layout_compat_linear, primary_text and secondary_text, and that no other file still imports IdRes or LayoutRes before anything happens to those classes. A test should inflate each layout and confirm bind succeeds. It should also remove a required child and check that the exception names that child's resource.